The ranking screen still imports the loader callback from the old app.data package and overrides onListLoaded, so it no longer builds against the shared data package. Other screens now use data.DataCallback with onDataLoaded. RankGoodsFragment should compile against that and keep its ranking behaviour unchanged.

RankGoodsFragment.loadRanking builds an anonymous DataCallback, imported from app.data along with DataLoader, and overrides onListLoaded(List, String[], boolean). In that callback it stores the column keys and adds rows only under the conditions its comment describes. The callback and loader now live in the shared data package, and the load method there is onDataLoaded. Sibling screens such as MemberShipCheck, VendorDetailFragment and OrderDetailFragment are moving to the same names. So this file either stops resolving its imports, or the old override no longer matches anything the loader calls.

The fix is to repoint both imports to data.DataCallback and data.DataLoader and rename the override to onDataLoaded, keeping the body as it is. A shim that keeps the old name alive would leave the codebase with two names for one thing. I still need to check whether any other overrides on this callback, such as an error method, were renamed too. A compile, plus a check that fresh ranking data still fills the rows, is the thing to pin down.